On the product feedback detail screen, tapping Submit breaks when the server sends back no suggestion types at all, which is the case for items with none on file yet. The user never picks a type, so the screen cannot check the remarks. Submit should treat "no type chosen" like the placeholder or "Others": ask the user to enter remarks instead of failing. We also need a regression test for this path.

The Submit handler's remarks check calls sSugType.equalsIgnoreCase("Others") and equalsIgnoreCase("Choose Suggestion Type") directly. Per the comment there, sSugType is set only by the spinner listener. When PF_SUGGESTION returns an empty RESULT, the spinner probably has nothing to select, the listener never assigns a value, and sSugType is still null at click time. The first equalsIgnoreCase then throws instead of showing a toast. I don't want to fill in a fake default or change how the spinner is populated. The simplest fix is to add a null check to the existing condition, so a null type is handled like the placeholder. Remarks are then required and the same "Please Enter Remarks" toast appears. With remarks filled in, the else branch still runs as before for a null type, so I should check whether that path copes with a null sSugType.

The test logs in and stubs PF_GETITMDET with a full item record and PF_SUGGESTION with an empty RESULT array. It launches PF_Detail with barcode "ITM1" and waits until tSupDet reads "S7 - RAM TEX" and the suggestion spinner has an adapter, so both lookups have finished. It then clicks bSubmit with no remarks and asserts that the latest toast is exactly "Please Enter Remarks". It needs a Spinner import. Other fixes in this activity, such as saving image state, the toast when image processing fails, and the upload timeout, are separate from this test.